The channel profile repository no longer builds against the current library APIs. The cache interface now takes type parameters. The lock is reached differently. The app context, the digital ID repository and the channel profile model now expose properties where they used to have getter and setter methods. Every call site here still uses the old shapes, so the module fails to compile. Neighbouring interceptors and factories are being brought in line at the same time. The repository needs to compile and behave exactly as before: same caching, locking, flushing and territory lookup.

The repository takes two ISbgCache instances for the channel profile list and the active profile id. It also takes a Lock, a digital ID repository, a preferences store and a mapper. The secondary constructor wires in the defaults: the cache instances from MasterCache, the lock from CacheLockProvider.getLock(), and a PreferencesStore built from AppUtil.getAppContext(). Inside the class, deleteProfile and renameProfile call digitalIdRepository.getPersonUuid(). The cached load path calls getUniqueIdentifier() and returns an error response when the result is blank. Adding a profile stamps the territory with setBankingTerritoryKey, and the active territory lookup reads getBankingTerritoryKey().

None of that matches the dependencies any more. ISbgCache is now generic, so the bare type in the constructor parameters no longer compiles. AppUtil exposes appContext as a property. IDigitalIdRepository exposes personUuid and uniqueIdentifier as properties. ChannelProfile has a bankingTerritoryKey property. The lock is now a CacheLock object in the profile package rather than something handed out by a provider, so I need to import it and pass the object itself.

For the cache type arguments I'm using ISbgCache<Any, Any>. The callers already store heterogeneous payloads: a ServiceResponse of CachedProfileList in one cache and a String in the other. Every get is followed by an explicit cast, and the keys are the cache companion objects, ChannelProfileCache and ActiveProfileIdCache. I could narrow the type arguments per cache, but MasterCache.getCacheInstance probably hands back a broadly typed instance, and narrowing would ripple into every consumer. BaseHttpRequestInterceptor is taking the same <Any, Any> shape in its lambdas, so staying consistent keeps the two readers interchangeable. The unchecked casts stay as they are.

Everything else is a mechanical swap from accessor call to property access, with no change in meaning. One place needs care: the apply block that stamps the new profile. Inside apply, assigning to the bare name bankingTerritoryKey would resolve to the function parameter, which is a val. I have to write this.bankingTerritoryKey = bankingTerritoryKey so the receiver's property gets set. Otherwise it either fails to compile or silently stamps nothing, and getActiveBankingTerritoryKey would then return null for freshly added profiles. The nullable chain on activeProfile still yields null when no profile matches.

Other places need the same treatment. The interceptor reads the caches with the companion keys and the channelProfileList field. The Volley queue, the security metadata decorator, the AO interceptor and the session factory all switch to AppUtil.appContext. SecurityGatewayChannelProfileApi now returns typed ServiceResponse values. deleteProfile wraps response.response into a new ServiceResponse, so I should check that this still compiles against ServiceResponse<Void>. The ChannelProfileMapper2 argument and the DigitalIdRepository() default stay unchanged.

Tests should pin down a few behaviours. renameProfile flushes the profile cache only on success. deleteProfile flushes the active id cache when the deleted profile is the active one, and always flushes the profile cache. The load path returns an error without calling the service when uniqueIdentifier is blank. After a profile is added with a given territory, getActiveBankingTerritoryKey returns that territory when the profile is the default or the stored active one. That last check guards the apply-scope assignment.